The text composable on TextComposable goes by inconsistent names. Most call sites use `text`, some use `render`. The entry point should be `Text`, and every caller, including the "删除" label in DeleteLabelContent, should use that one name so the API reads uniformly.

Today DeleteLabelContent draws its "删除" label through TextComposable.text. It passes white from ColorPalette and the labelStyle taken from the LocalStyleProvider under LocalStyleKey.styles. Elsewhere the same composable is reached as `text` in most places and as `render` at least once, in NoMoreItem. I want a single entry point named `Text`. Keeping aliases is the other option, but that would leave the ambiguity in place. Renaming the method changes its signature for every caller, so this call site must switch too. The sites in ChatRoomComposables, AnimatedPublishButton, RoomBgItemContent, GiftItemContent and the others must switch with it.

The call itself stays as it is. The argument list, the style object, the composer and the flags 390, 0 and 65530 are untouched, so the label's colour, style and text do not change. Callers outside the ones I'm editing probably still need a look so nothing keeps calling the old names. A test should confirm the label still shows "删除" in white with the label style.